The texture fields in GraphObject have inconsistent, confusing names. The atlas field is spelled ObjtextureAtlas with a lowercase "t", which breaks the Obj-prefix PascalCase style the other fields use, such as ObjSprite. The region field is named ObjTextureRegion2, even though there is only one region and no "first" one. Anyone reading or extending the class is misled. I want both fields named consistently and clearly, with no change in behaviour for loading, sprite creation or unloading.

GraphObject holds a sprite, a bitmap texture atlas and a single texture region. Initialize builds the atlas from txWidth and txHeight with BILINEAR_PREMULTIPLYALPHA. It creates the region from texturePath at offset 0,0, and only then loads the atlas, so the upload includes the region. The sprite-creation method passes the region into the Sprite constructor. The teardown method detaches the sprite, clears the atlas sources and unloads the atlas. The logic is fine. The trouble is the names. ObjtextureAtlas breaks the casing that ObjSprite sets, and the "2" suffix on ObjTextureRegion2 suggests a sibling region that doesn't exist.

I'm going to rename the fields to ObjTextureAtlas and ObjTextureRegion and update every reference to them inside the class. Both fields are private, so the rename probably stays inside this file. Still, I'll search the project for any reflection or string-based access before I trust that. I'm not renaming the other fields, such as rotationCenterX or the txWidth/txHeight group, or any of the methods. Those follow their own conventions, and widening the change would mix a cosmetic fix with API churn for GetObjectSprite and Initialize callers.

The one risk is missing a reference, and the compiler catches that. Order matters in Initialize: the region has to be created before loadTexture. I'll keep that sequence exactly as it is. No new test is strictly needed. Any existing test that initializes an object, creates its sprite and unloads it should still pass. That run would confirm the region still reaches the Sprite and the same atlas is both loaded and unloaded.